The event facade in tools.events is being consolidated. Callers throughout the viewer still go through EventDispatcher with addListener, removeListener and sendEvent. The wanted outcome is that every caller uses the renamed facade, EventRegistry, whose operations are register, unregister and dispatch. That includes the waveform diagnosis editor's VB_Focus listener and its ECG diagnosis capture event. The code should compile against the new API, and listener lifetimes and event delivery should stay exactly as they are today.

In WaveformDiagnosisEditorAction the code talks to the event system in three places. When the editor frame is set up, it adds focusListener for RVEventGroup.VB_Focus with EventDispatcher.addListener, right after attaching the window listener. When a diagnosis is saved, it builds a CaptureEvent of type ECGDIAGNOSIS, marks it sendImmediately, attaches the study update message and hands it to EventDispatcher.sendEvent. In unregisterListeners it removes focusListener with EventDispatcher.removeListener before detaching the image and window listeners. The only problem is that these calls target the old facade name.

This is a mechanical move. The import switches to EventRegistry, and the three calls map one to one onto register, unregister and dispatch, with the same arguments. I am not restructuring the register/unregister pairing. I am also not adding a compatibility shim inside this class. The other viewer classes, such as ShutterPanel, ImageViewport, ImageRegistrationEditor, Reconstruction3DPanel, VesselController2 and PrintPreviewDialog, are moving to the same register and unregister verbs, so every caller can be converted consistently.

The key invariants are these. The listener must be unregistered with the same group and instance it was registered with. The capture event must still be fully populated before it is dispatched, after sendImmediately and setEcgDiagnosis. I should confirm that EventRegistry.dispatch keeps the immediate-send behaviour of the old sendEvent. I should also check whether unregister tolerates a listener that was never registered, since unregisterListeners may run on a path where the frame setup never happened. A test should open the editor, fire a VB_Focus event and see the listener react. It should then close the editor and confirm no further callbacks arrive. Saving should still deliver exactly one ECGDIAGNOSIS capture event.